The names for card and pile state say the wrong thing. CardImageView calls the suit "rank", the deck "suit", the points "backSide" and the pinella flag "visible". PilaVerticale uses listener names for its run suit and tris value. This misleads anyone who reads the card factories or the meld logic. The names should describe what the fields actually hold.

CardImageView stores the suit in a SelectionListener field called rank and the deck in an AnimationDelay called suit. CardPoints is held as backSide, and the pinella flag is a boolean called visible. PilaVerticale keeps the run suit as selectionListener and the tris value as dropListener. Its raiseSelectedCard actually moves the first card whose flag is set to the bottom of the pile. So comments in VG, such as "the SelectionListener value 150 differ" or card backs using "rank 25 and have no selection listener", describe the code through these misleading names. I'm renaming the fields, parameters and PilaVerticale's methods so they match their meaning: suit, deck, points, pinella, runSuit, trisValue, movePinellaToBottom, hasTrisValue and hasRunSuit.

Behaviour must not change. The copy still keeps pinella and pinned, and the sort still orders by suit and then by value. Callers such as TorneoActivity need updating, and the VG comments should say "suit value" and "value 25, no suit". Probably other users of these fields also need a look. A test should check that copy() preserves suit, deck, points and pinella.